When a technician clocks in without a network and later opens Manage labor once the network is back, the waiting clock-in is sent. If the server refuses it, the screen never asks for the day's labor records, so the technician sees no list. The day's records should load whatever the outcome of that sync.

In ManageLabor, the path that opens the screen posts to the main thread and calls syncOfflineTransactions, and getLaborRecords runs only inside that callback. The callback is invoked only in the success branch, when ErrorText is empty and isSuccess is true. So when the server returns a fault for the queued OfflineSyncTimelog, the callback never fires and the records are never requested. One option is to call getLaborRecords again from the failure branch, but that would repeat logic the callback already owns. It is simpler to invoke the callback once the sync has ended, on either outcome. Whatever was not sent probably stays queued for a later attempt. The javadoc and the inline comment need to say this.

The test logs in, turns wifi off, and clocks in from the drawer. It waits until CDHelper reports a pending offline transaction. It then registers OfflineSyncTimelog to throw a SOAP fault, turns wifi back on, and counts the GetLaborTimeRecordsWithStartedTasks requests so far. It opens Manage labor and asserts that the refused sync was received and that a new records request follows.